The Robolectric `Start` test builds the main activity, digs out the first fragment's view and casts a QMUI top bar to read its title, all inline. This setup will be needed by other UI tests too, so launching, getting the shown page and reading its title should be reusable rather than rewritten in each test.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then takes `getSupportFragmentManager().getFragments().get(0).requireView()` as the page. It prints the title by casting `findViewById(R.id.topbar)` to `QMUITopBarLayout` and going through `getTopBar().getTitleView().getText()`. Finally it calls `print(page)`. Every other test that wants the visible page or its title would have to copy that chain of calls and its imports. I want the test to read as three steps: launch, get the shown page, print its title. So it will call `Ui.launch()`, pass the result to `Ui.shown(...)`, and print `Ui.title(page)`.

This relies on a `Ui` helper that offers `launch`, `shown` and `title`. I still need to check that it exists in the test package, or write it. Once the calls move there, this file no longer needs the `QMUITopBarLayout`, `MainActivity` and `Robolectric` imports. The helper should keep the same behaviour the test has now. The shown page is still the first fragment's view, so a missing fragment or a missing top bar fails the same way as before. The test should still print the title and walk the view tree with `print`.